The requote flow in ChildActivity opens the calculator screen by a hard-coded class-name string. The calculator is now part of the app, so the launch should refer to the activity class directly. A rename or move should then fail at compile time instead of crashing at runtime.

Right now, when a deal goes to the requote calculator, ChildActivity builds an Intent with setClassName and the full string "com.solralio.partnersapp.resource.requote.ui.CalculatorActivityV2". A comment explains this was done because the calculator was still coming into the app. That string ties us to a package path the compiler cannot check. If CalculatorActivityV2 is renamed or moved, the launch probably only fails at runtime with an ActivityNotFoundException. Now that the class exists, I can import it and use new Intent(this, CalculatorActivityV2.class), and the stale comment goes away.

Nothing else about the launch changes. The product_detail_bundle extra, the DEAL_ID extra and key_service_no are still put on the intent in the same way. The activity still needs its manifest entry, which I should confirm. The only other edit is the new import. A test should check that the requote action resolves to CalculatorActivityV2 and that the same extras arrive there.